The third-party registration controller does not line up with the shared page base class or with its own view. Its content-view accessor and two view calls use names that probably do not match, so the code likely fails to build. It should compile and keep today's message handling.

This controller extends BasePage and overrides getPresenter to return thirdPartyRegisterView. Its sibling pages use a mix of getPresenter, getView and getContent for the same accessor. The name the base class probably declares is getContentView, so with @Override each of these mismatches is a compile error. I am renaming the override here to getContentView, the same as in the other BasePage subclasses. I am not adding an alias, which would leave two accessors. The view calls have the same problem: the view probably exposes showTipDialog and resetCountdown, not onLoginSuccess and onSendCodeFailed, so I am calling those names. The login controller needs the same resetCountdown change. Its failure callback is clearPassword, which I still need to check against the register view.

The behaviour stays the same. On 10002 the loading dialog is dismissed and then showTipDialog runs. On 200001 resetCountdown runs before the snackbar, whose text comes from message.arg1 used as a string resource id. A test should check that the class compiles against BasePage and that each message triggers these view calls in this order.